The ad banner view's listener callbacks reach into the view through a set of public static helpers. Each takes the view instance and just forwards to a field or method. Some names mislead: handleInHouseFailed actually continues the fallback chain, and showNativeAd only loads the next native ad. This makes the waterfall and fallback logic hard to follow and exposes internals such as the refresh timer and last-load time to outside code. The callbacks should use the view's own state and failure handlers directly, while ad loading, fallback order and display behaviour stay exactly as they are.

In FlexibleBannerAuto2, the anonymous listeners for the Facebook native ads manager, the Facebook banner, the AdMob banner and the AdMob native loader mostly avoid touching the enclosing view directly. They call static methods at the bottom of the class, such as handleNativeFailed(FlexibleBannerAuto2.this), getBannerLayout(FlexibleBannerAuto2.this) and loadNativeAdWithId(FlexibleBannerAuto2.this, context, id). Each one forwards to an instance member: onAdMobNativeFailed, bannerLayout, loadNativeAd and so on. The AdMob banner success path is the worst case. It checks adMobBanner directly, then fetches the same field three times through FlexibleBannerAuto2.this.getAdMobBanner(FlexibleBannerAuto2.this), calling a static method through an instance.

These helpers add nothing. Anonymous inner classes in Java can already read the outer class's fields and call its methods, including private ones, so the indirection gives no access the listeners lack. It does make the code misleading. handleInHouseFailed carries a doc comment admitting that, despite its name, it calls onNativeFailed. The comment above the waterfall has to explain the same mismatch. The helpers are also public, so getTimer, setTimerRunning, setLastLoadTime and getFlag let any caller read or change the refresh timer, the running flag, the last-load time and the ad flag.

My plan is to delete the whole block of static accessors and have each call site use the real member: loadNextNativeAd(context), onAdMobNativeFailed(), onFacebookBannerFailed(), onBannerFailed(), onNativeFailed(), loadNativeAd(context, id), and the bannerLayout and adMobBanner fields. I considered keeping the helpers but making them private, or renaming handleInHouseFailed to match its behaviour. Either would still leave a pointless hop between the listener and the method it means to call. While I'm in the AdMob native failure handler, I'll rename the local nativeAdUnitIdd to fallbackUnitId, since it holds the second or third unit id. I'll also trim the waterfall comment so it says failures go to onNativeFailed, with no mention of the old helper.

Behaviour must not change. The native waterfall still increments failCount on every failure. With gadWaterfallEnabled set, the first failure tries the gadNtGlobal2Key unit and the second tries gadNtGlobal3Key. An empty id, any later failure, or a disabled waterfall still ends in onNativeFailed. The banner success paths still clear bannerLayout, give the ad view MATCH_PARENT by WRAP_CONTENT layout params, add it and call showBanner(false). Their catch blocks still route to the matching failure handler. Several removed helpers, including getTimer, handleRefresh, setTimerRunning, getLogTag, getFlag and setLastLoadTime, are not among the call sites I'm rewriting. Because they are public, I still need to check for callers, probably the refresh timer code in this file and possibly other classes, and point them at refreshTimer, refreshBanner, timerRunning, logTag, adFlag and lastLoadTime. Otherwise the build breaks.

The same pattern appears in sibling classes, so I'll clean them up in the same pass. In MaterialAdViewAuto, onFacebookLoadError, bindNextFacebookAd, loadAdById, onGoogleLoadError and getFlag give way to fallbackToGoogle, loadNextFacebookAd, loadGoogleAdWithId, handleGoogleError and the flag field. In RemoteConfigManager, applyRemoteData and getRemoteConfig give way to applyConfigValues and mFirebaseRemoteConfig. Callers there also need checking, because these statics were public.

This is a refactor, so tests should pin down the existing flow rather than new behaviour. One test should feed the native listener one, two and three failures with the waterfall on and check that the second and third unit ids are requested in order before onNativeFailed runs. With the waterfall off, a single failure should go straight to onNativeFailed. With an empty fallback id, the failure should skip straight to onNativeFailed. For the Facebook and AdMob banner listeners, a load error should reach the right failure handler, and a successful load should leave the ad view as the only child of bannerLayout.